Tests that need to talk to the server as a different browser, or with no login at all, each build their own raw HTTP request by hand, with their own parameter encoding and boilerplate. I want one shared way to send a form POST through a given client, so these tests read like the rest and stay consistent.

In the import test, the "no login reads nothing" check builds a java.net.http request inline. It puts type, charsetType and a URL-encoded csvFileName into the query string, sends an empty POST body, and reads the reply with the default string handler. That is why it imports URI, URLEncoder, HttpRequest and BodyHandlers. The contact-manager test has its own private post(HttpClient, ...) that form-encodes name/value pairs into the body and decodes the reply as UTF-8. TestHttp.post already does that same encoding for the logged-in session. I will pull the encoding into a shared form builder in TestHttp and add an overload that takes an HttpClient and a path. Both tests then use it, and the private helper and the now-unused imports go away.

One thing changes in the import test: the parameters move from the query string into a form body, and the reply is decoded as UTF-8. The servlet probably reads them through getParameter, so it should see the same values, but that still needs a look. The client stays a plain HttpClient.newHttpClient() with no cookie handler, so it still has no session. The test still has to pin down that an unauthenticated request gets an empty string back, and that the logged-in error reply stays escaped.